The yearly bill chart's per-month rows, each holding a month with its expense and income totals, are stored in a class named as though they were app settings. The name misleads readers of the view model, the chart fragment and the tests. The type and its accessor should be renamed so they describe a month's totals, with no change in behaviour.

Right now BillViewModel builds twelve rows from December down to January through buildSettings. It places each expense and income total at index 12 minus the month and exposes the result through getMonthlySettings as a list of model.Settings. BillChartFragment observes that list and hands it to BillAdapter, which formats expense and income with one decimal place. Nothing in the type relates to configuration, so "Settings" is simply the wrong word. The parameter names list and monthlyStats2 also hide which input holds expenses and which holds incomes. I am making a plain rename and leaving the switchMap nesting and the index math alone, so behaviour stays identical.

In the fragment, the observer has to move to getMonthSummaries. The adapter's items field, setData and the element type in onBindViewHolder all switch to model.MonthSummary. The view model and BillViewModelTest follow the same rename. The existing test already pins the December-to-January order, the zero values for missing months and the refresh when new totals arrive. It only needs its types and accessor updated.